On the merchant registration screen, changing the state empties the city list and leaves the City spinner with nothing in it, not even the "Select City" placeholder, until the server replies. Changing the city likewise leaves the Location spinner showing stale or mismatched entries. If a city, location or registration reply cannot be parsed, the loading dialog stays up indefinitely. A failed registration (resMessage "0") still shows its message and then sends the user to the main screen, which throws away the form they filled in. Users should see correct placeholders, never a stuck loader, and stay on the form when registration fails.

Today the state listener in Merchant_Registration clears city, Citylist and CitylistID and then waits for parseJsonCity to add the "Select City" placeholder back. Until then the City spinner is bound to an empty list. The city listener does reset the location lists to "Select Location", but the spinner only follows that change if its current adapter still wraps this same Locationlist object, and I shouldn't count on that. The three success callbacks wrap parseJsonCity, parseJsonLocation and parseJsonMerchant in try/catch blocks with empty catches, so any exception leaves loader on screen. parseJsonMerchant reads resMessage but ignores it: every "oxdisplus" response toasts its text, sets MainActivity.status to 0 and starts MainActivity.

My fix is to add the "Select City" placeholder to both city lists right after clearing them, then set a fresh spinnerAdapter on CitySpinner. After the location reset, I do the same for LocationSpinner. I could call notifyDataSetChanged on the existing adapters instead, but the parse methods may assign new adapters, so a fresh adapter over the current list is simpler and always correct. Each empty catch gets loader.cancel(). In parseJsonMerchant, navigation happens only when res_code is not "0". The toast still shows either way, so the user sees the server's failure text and keeps the form.

Coupon_Filter, Filter and Coupon_List_Fragment have the same cascade, so I'm applying the same reset and loader handling there. The fragment uses getContext() rather than getApplicationContext(). Filter and Coupon_Filter also wrap error.getMessage() in String.valueOf, because a null message would otherwise crash Log.v. Edge cases: the spinner listeners also fire on the initial layout selection, so the reset runs on open as well, which is harmless. resMessage values other than "0" still navigate. Tests should check that after a state change the City spinner holds exactly "Select City", that a malformed reply dismisses the loader, and that resMessage "0" keeps the activity open while any other value opens MainActivity.